On the connected screen, the "not found" empty-state layout never shows when the list has no results. Also, after the next page of results loads, the list refreshes the wrong rows. Empty results should show the not-found view, and newly loaded items should appear correctly.

In showResultNotFoundLayout, the empty-state branch checks whether mAdapter's itemCount is less than zero. An item count can never be negative, so relativeLayoutNotFound is never made visible and relativeLayoutNoInternet is never hidden. The intent is clearly "no items", so the comparison needs to be `<= 0`. That covers the zero case and does not change behaviour for non-empty lists. The null-adapter path still throws NullPointerException as before, and I am leaving that alone.

In the paging callback, addResults(response) runs first. Then notifyItemRangeInserted is given itemCount - 1 as the start position. Since itemCount already includes the new items, that start points at the last item, not the first new one. Whenever response.size is more than one, the reported range runs past the end of the list. The start should be itemCount - response.size. A test should check that an empty adapter shows the not-found view. It should also check that appending N items reports an insertion starting at the old count with length N.